The login tests and the store tests each keep their own private copy of the same "type text into a field" helper. The duplication should go, leaving one shared helper for every test class that fills in forms, so the copies cannot drift apart and new tests can reuse it.

LoginTest has a private static type taking an android.app.Activity, a view id and a string, and it casts the found view to EditText and calls setText. StoreTest has the same body, but its version takes SComplateActivity. Both classes already extend AppTestBase, which holds shared helpers such as the MainActivity setup and text(View, int). So the natural home is a protected static type(Activity, int, String) in AppTestBase, which needs Activity and EditText imports there. I'm using Activity rather than the narrower screen type so that it covers both callers without overloads.

Then I delete both private copies. StoreTest's EditText import becomes unused, so it goes too. LoginTest probably still uses EditText elsewhere, so that import needs a look before I touch it. The call sites keep the same name and argument order, so they should compile unchanged. Other test classes might have similar copies, and those should be checked. The existing login and store tests already exercise the helper, so passing unchanged is the check.